When I tap Next on the age picker in the onboarding detail screen, my chosen age isn't saved at that point. It only gets stored later, through the gender-selection path. The age should be persisted as soon as I confirm it on the picker, so it's available right away.

Today, the btnNextAgePicker branch in DetailActivity only switches to layoutGenderSelection, sets the seekbar progress to 3 and updates the title. A comment there says AGE is deliberately not written and that the receiver's layoutGenderSelection branch stores it. Because of that, nothing has AGE in PrefsHelper until that other branch runs. The simplest fix is to call PrefsHelper.putString2 with the same "AGE" key and the age value in this click branch, matching what the receiver does. I'll do that rather than rework the receiver path, and I'll update the comment so it no longer says AGE isn't written here.

The existing test in DetailActivityTest already clicks btnNextAgePicker and checks that progress is 3. I'll have it grab the numberPickerView NumberPicker and assert that the stored "AGE" equals String.valueOf(picker.getValue()). That pins down that the saved string matches what the picker shows at the moment Next is tapped.